The bill payment screen has fallen out of step with the rest of the app. The image-loading setup has moved to a newer API: display options now take a `DefaultLoadCallback` displayer, and the config builder's file-name generator field has a new name. The model that holds each payment channel's JSON details has also had its fields renamed. Because of this, the bill payment activity no longer builds. It should configure image loading and fill in payment channel details just as it did before, using the current names, so the app compiles and the screen behaves the same.

Today the activity's image setup builds a `DisplayOptions` from a builder. It sets RGB_565 as the preferred decoding config and assigns `new ByteArrayBuilder((byte) 0)`, imported from the `display` package, as the displayer. It then creates an `ImageLoaderConfig.Builder` and gives it a `DiskCache` over the cache directory. A `HashCodeKeyGenerator` goes into a field named `diskCacheFileNameGenerator`, and that field is also checked in the first overlap warning. Further down, the JSON parsing loop reads each object from `array2` into `note1`, filling `channel`, `amountType`, `value`, `label` and `detail`. `amountType` takes the "PaymentChannelAmountType" key and the rest use keys built through `decodeString`.

The problem is that these names have moved out from under this file. The other screens that use the loader, `MerchantActivity` and `BillEnquiryActivity`, now set `displayer = new DefaultLoadCallback((byte) 0)` on `DisplayOptions.Builder`. That tells me the displayer is now this callback type, not a byte-array builder. The config builder's generator field is now `fileNameGenerator`. The note model's fields are now `average`, `count`, `max`, `score` and `source`. What these new names mean is unclear to me, but the mapping is one to one, in order: `channel` to `average`, `amountType` to `count`, `value` to `max`, `label` to `score`, `detail` to `source`.

I could add compatibility aliases on the model or keep the old displayer class around. That would leave two names for the same thing, and the sibling activities have already moved over. So I only rename here. I swap the displayer for `DefaultLoadCallback`, which probably lives in this activity's package, since no new import appears. I drop the now-unused `display.ByteArrayBuilder` import. I rename the generator field in both places it appears: the null check and the assignment. The JSON keys and the `decodeString` arguments stay exactly as they are. Only the destination fields change, so the data read from the server is the same.

The ordering of the config code and the two `ImageLoaderLog.warn` checks stays as it is in this step. I change only names, not control flow. Each JSON value must still land in the field that stands for the same data as before, or the screen would show values in the wrong places. Anything else that reads `note1`'s fields, such as adapters, click handlers, or code later in this activity that passes the note on, needs a look to confirm it uses the new names too. The model class itself changes alongside this.

A test should pin down a few things. The activity compiles against the current loader and model APIs. `imageLoader.init` receives a config whose disk cache and file-name generator are set. For a sample channel JSON object, the value under "PaymentChannelAmountType" ends up in `count`, and the other four keys fill `average`, `max`, `score` and `source` in the same correspondence as before.